The armor elements each name their local armor material differently: it is called enuma in most files, bluewiz in the blue wizard robes and enum1 in the bobble armor. None of these names says what the value is, and the mismatch makes the near-identical static blocks harder to read and compare. I want the material variable to have one clear, descriptive name in every armor element, starting with the blue dragon armor. Behaviour must not change.

In the blue dragon armor's static block, a local called enuma holds the result of EnumHelper.addArmorMaterial("BLUEDRAGONARMOR", "bluehide", 25, {2,5,6,2}, 9, null, 0.1f). That value is passed to the four ItemArmor constructors for helmet, body, legs and boots. The name is unclear, and the sibling elements use enuma, bluewiz or enum1 for the same role, so a reader cannot rely on a single convention. I'm renaming it to armorMaterial, which describes the ItemArmor.ArmorMaterial type, and using the same name across the other armor elements. A per-element name like bluewiz would only bring back the inconsistency. The variable is local to the static initializer, so nothing outside that block refers to it. The rename is purely lexical: the material arguments, slots, unlocalized names and func_77625_d(1) calls stay as they are.

In this file the constructor calls are already unparenthesized. Several sibling files wrap new ItemArmor(...) in redundant parentheses, and I'm dropping those while renaming so all the files look alike. The remaining files in the set still need a look to confirm that every occurrence is renamed and that no stale reference is left behind to break compilation. No new test is needed beyond the build. A quick check should confirm that the blue dragon body and legs still register and keep the same durability and reductions. The comment's figures of 400 and 375 max damage come from the unchanged factor of 25.